Tests that point the "stub.data" system property at a temporary folder currently clear the property when they finish. This wipes any sample-data location the build or harness set up. Later tests in the same run then lose the stub data they expect. Each test should leave the property as it found it.

Right now MenuActivityTest's @After method calls System.clearProperty("stub.data"). So does the weather-error test before it clicks the error view. CoverActivityTest's @After does the same. Clearing assumes the property was unset before the test ran. It probably is not: the weather retry expects "Mayormente nublado", which suggests stub.data normally points at bundled sample data supplied from outside. After a clear, later tests in the same JVM see no stub location, so results depend on test order.

I'll capture System.getProperty("stub.data") into a final field when the test instance is created, and restore that value instead of clearing it. I'll do this in both the @After hooks and the mid-test reset. One edge case still needs a look: if the property is unset at startup, the field is null and System.setProperty rejects a null value. Restoring should probably fall back to clearing in that case. A useful test runs both classes in one JVM and checks that stub.data afterwards equals its initial value.